The model adapters for the address, place category, place entity and place tag tables override statement-building methods with single-letter names. One returns the full insert with pk, one the delete, one the insert without pk, one the update, and one creates the model saver. The comments that explain placeholder positions refer back to these letters, so a reader has to open each method to learn which SQL string is meant. The overrides and the comments should carry descriptive names that say what each one returns. The bound SQL and the saver behaviour must not change.

Each adapter extends ModelAdapter and overrides methods now called f, g, h, i and e. In AddressAdapter, f returns the twelve-placeholder INSERT with pk first, which bindToStatement fills. h returns the eleven-placeholder INSERT without pk, which bindColumns fills at start 0. i returns the UPDATE SET list, g returns the DELETE by pk, and e returns an AutoIncrementModelSaver. The comments in bindToInsertStatement and bindToUpdateStatement talk about "h()" and "i()". Nothing in those names says which one is the insert with pk and which is the one without, and that difference is exactly what the index offsets depend on.

I will rename them to getCompiledStatementQuery, getDeleteStatementQuery, getInsertStatementQuery, getUpdateStatementQuery and createSingleModelSaver, and update every comment that names the old letters. These are @Override methods, so renaming only the subclasses would stop them from overriding anything and would break compilation. The declarations in ModelAdapter, and anything that calls them, probably have to be renamed at the same time, and I still need to check those. PlaceCategoryAdapter, PlaceEntityAdapter and PlaceTagAdapter get the same treatment. That includes Javadoc such as the allColumnProperties note and the bindInsertArgs description, which mention f() and h(). I will also keep the final modifiers as they are on each override.

The change is limited to names. The SQL strings, the placeholder counts and the binding indices stay exactly as they are. A test only needs to confirm that nothing moved. For each adapter, I would check that the compiled-statement query and the insert query have the same column order apart from pk. I would also check that saving a model through the renamed saver still creates a row with an auto-assigned pk, and that an update and a delete by pk still work against that row.